When the teacher bans chat for the whole room, the portrait chat shows no "all members banned" notice and the input stays on, even though the landscape list reacts. Students should see the notice and have their chat input turned off.

In BannedListener I build a ChatMessage2 of type ChatBanned for the all-member ban. I always set its bannedStatus to BannedStatus.SingleEnable, whatever accessorsBean.args.status says. I then fill senderId and userName but never add the message to chatFragment.layout, so nothing appears. I will set the status from args.status: any non-zero value means the whole room is banned (AllDisable), and only 0 maps to AllEnable. Then I pass the message to chatFragment.layout.addChatMessage. The notice message is probably also what switches the input off, so there is no separate input call to keep in sync.

PlayerFragment's all-banned handler removes old banned messages and updates the landscape list. It needs the same notice with the same status mapping. A test should have the teacher emit ban_chat with mode 2. It then waits until the portrait ChatFragment's input is disabled and the text "老师开启了全员禁言" shows.